The schedule sync manager no longer fits the HTTP service layer it calls. The schedule HTTP service and the common business HTTP service now expose their singleton and base address as Kotlin properties. Their responses now reach subscribers as nullable types, and the task log and notice-list payloads no longer have the exact collection types the listener interfaces declare. As a result the task sync code does not build. It should be brought back in line with the services so that audit lists, notice lists, task logs, reset, adjust, approval and attachment upload all keep working as before.

Today TaskSyncManager reaches the schedule backend through ScheduleHttpService.getInstance(). That call appears in getAuditTaskList, getNoticeTaskIdList, the task log fetch, resetTask, the adjust-log upload and approvalTask. For the attachment upload it asks CommonBizHttpService.getBaseUrl() for the host it hands to FileUploader. Each request chain is the same: subscribe on the io scheduler passed in, observe on the main thread, and wrap errors with BizExceptions.wrapException before calling the listener.

The services behind these calls have probably been reworked in Kotlin, so the Java-style static getter is no longer what callers see. The singleton is now reached as ScheduleHttpService.instance, and the upload host as CommonBizHttpService.host. That is why every call site has to change, not only one. The chains themselves stay as they are. I only swap how the service is obtained, and each method keeps its name and arguments.

The second effect is on types. The emitted response objects are presumably now typed as nullable, because they come from Kotlin code whose generics surface as platform-or-nullable. Inside the success lambdas, `it.task_id_list` and `it.task_list` no longer compile. I could add null branches that report failure, but a successful emission from these Singles should always carry a body, and any failure already goes to the error lambda. So I'll assert non-null with `it!!` in getAuditTaskList and getNoticeTaskIdList. If a null ever slips through, the resulting exception is thrown inside the success consumer. I can't be sure from this code what RxJava does with it, since there's no guarantee it reaches the error lambda at all. That behaviour still needs a look.

The listener interfaces also have to loosen. TaskLogListener.onSuccess currently takes a MutableList<ScheduleTaskLog>. Here the log list is built locally as an ArrayList and only read by receivers, so List<ScheduleTaskLog> is the honest signature and accepts whatever the service hands back. NoticeTaskListener.onSuccess takes ArrayList<String>. The notice response's task_list probably no longer carries its element type in a form Kotlin can prove is String, so I'll accept ArrayList<*> rather than casting unchecked here. That pushes element handling to the implementors, and each one needs to be checked. Every implementor of both interfaces elsewhere has to update its override signature or it won't compile. An implementor that mutated the task log list or relied on String elements needs adjusting.

The choice to follow the services' new shape, rather than adding Java-compatible getters back onto them, keeps one way of reaching each service across the codebase. Other Kotlin callers, such as the new view models and fragments, presumably use the property form already. Reintroducing getInstance() just for this file would leave two spellings of the same thing.

For tests I'd cover these cases:
- Audit task fetch: a successful response still saves task_id_list through auditTaskService and calls onSuccess.
- Notice fetch: the notice list reaches the listener intact.
- Task log path: the log path still delivers its list.
- Failures: a failed request still goes through BizExceptions.wrapException and ends in onFailure.
- Attachment upload: the uploader receives the host from CommonBizHttpService.
- Adjust upload: with no pending adjust logs, no request is made and the empty path is taken.